When a society notification is posted with a picked image and the image upload fails, nothing gets saved and the user is not told. The form should say "Image upload failed" in that case, so the poster knows the notice never went out.

In AddNotificationActivity, uploadAndSave saves at once when no image was picked. With an image, it saves through a NotificationSaver only after the upload and the download-URL step succeed. The enclosing success check has no else branch, so a failed upload is simply dropped. The method still returns true, so the caller cannot tell either. I don't want to change that return contract here. A short Toast reading "Image upload failed" in the failure branch is the smallest fix that informs the user and keeps the rule that a failed upload saves nothing. I'll update the javadoc to say so. AddEventActivity has the same silent gap in its uploadAndSave, so it gets the same else branch and message, keeping the two forms consistent.

The tests should use a file that really fails. I pick a PNG, delete it before pressing add, then let tasks idle. For notifications, ShadowToast's latest text must equal "Image upload failed", and SOCIETY_NOTIFICATIONS_TEST must stay empty. The event form needs the same check, with SOCIETY_EVENT having zero children.